The generated data-binding class for the profile details screen refers to its helpers through short names whose meaning is unclear: a component type `e`, an includes type `ViewDataBinding.j_2`, and a text setter `s_2.a`. Several sibling binding classes have the same problem. They cannot be checked against the data binding library's public API, and they are hard to read and maintain. These classes should use the library's standard binding types and text adapters. What the screen displays and when each field refreshes must not change.

Right now `ContentProfileDetailsBindingImpl` takes its binding component as a parameter of type `e` in both constructors. It declares `sIncludes` as a null `ViewDataBinding.j_2` and passes it with `sViewsWithIds` and a slot count of 55 to `mapBindings`. In `executeBindings`, when the dirty flags intersect `0xa`, it pushes every profile and preference string into its TextView through `s_2.a(TextView, CharSequence)`. When they intersect `0xf`, it pushes `no` into `tvPrefHandi` the same way. The call shape makes the intent clear: each call sets a TextView's text from a CharSequence. The type names do not say that, and nothing shows whether they match the library's public API.

What the code means is plain from how these types are used. The constructors' first parameter is what `mapBindings` and the superclass constructor expect as a `DataBindingComponent`. `sIncludes` is the `IncludedLayouts` descriptor, which is null here because the layout has no includes. The per-view text call is `TextViewBindingAdapter.setText`. So the fix is to name these types, not to change any logic. I import `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.DataBindingComponent` and change the declarations to match.

I could skip the adapter and call `setText` on each view directly, which would look simpler. I keep `TextViewBindingAdapter.setText` instead. The library adapter probably does more than a bare `setText`, such as skipping writes when the text is unchanged, though I still need to look at exactly what it does. Swapping it out would risk extra relayouts or cursor resets and would move this class away from its siblings. Keeping the adapter also keeps the TextView and CharSequence casts exactly as they are. A local alias class holding the old short names would only hide the problem again.

The edge cases are the ones the dirty flags already encode. Changing only `yes` or `no` (`0x4` or `0x1`) has to keep skipping the large block and refresh only `tvPrefHandi`. The field-to-view pairings that look odd have to stay as they are: `mboundView7` shows `user.caste` while `tvCast` shows the preference caste, and `tvBirthPlace` gets the location country while `tvNativePlaceForMe` gets the location state. Null strings have to keep flowing through the adapter as before, since user data may be missing. The 55 slot count, the id table and the null includes do not change.

The same renaming has to reach the other binding classes. `ActivityFullScreenImagePagerBindingImpl` needs `IncludedLayouts.setIncludes` and a `LifecycleOwner` override, and its string concatenation helpers need to become plain `+`. `ActivityRegistrationBindingImpl` needs `InverseBindingListener` and `TextViewBindingAdapter.getTextString`. `FilterBottomSheetBindingImpl` also pulls in `CompoundButtonBindingAdapter`. I still need to check that the abstract `ContentProfileDetailsBinding` superclass and whatever mapper creates these impls also accept `DataBindingComponent`. If they don't, the constructors won't line up.

A test should first confirm that the module builds against the standard data binding artifacts. Then it should bind a populated `User` and `ProfileInfo` and assert that each TextView shows its expected field, including the crossed-looking caste and place pairings. It should also assert that setting only `yes` or `no` after the first bind updates `tvPrefHandi` and leaves the other views alone. Binding a user with null fields should not crash and should leave those views empty.